When the plugin cannot read its configuration file, or the file leaves a setting out, the settings fall back to zero, null and false. With a max-logins value of zero, every player is refused as "Too many" and the server is effectively locked. A null permission node and a zero timeout are just as unhelpful. When the file is missing or broken, the plugin should still report the read error but carry on with usable defaults, so that players can log in. Also, an error part-way through reading should not leave the file open.

Right now `maxLogins`, `timeout`, `maxReattempts`, `node` and `printReset` are declared with no initial value. `onEnable` resets `logins`, `timeStarted` and `players`, then calls `getConfiguration` and catches the `IOException`. Whatever the file did not set stays at the Java defaults, and the comment there admits as much. With no config file, `maxLogins` is 0, so the first login is refused with "Too many". The test that deletes the config currently expects exactly that. `node` stays null, which probably breaks any permission check that uses it.

I want real defaults on the fields themselves: 2 for max logins, 30 for timeout, 3 for max reattempts, "LoginLimit.user" for the node, and true for print reset. I could instead assign defaults in the catch block. But that would overwrite any values already parsed before a failed read, and it would do nothing for a file that reads cleanly but leaves out a label. Field initializers cover all three cases the same way: missing file, partial read, and missing key. Each parsed line simply overrides its own default. I will update the comment in `onEnable` to say the defaults come from the declarations.

The reader has its own problem. `input.close()` only runs after the loop finishes normally. A line without a colon makes `substring` throw, and a bad number makes `Integer.parseInt` throw, so either one skips the close and leaks the `FileReader`. Wrapping the reader in try-with-resources closes it on every path. The parsing logic stays as it is, including the rule that a value starts two characters after the colon. The other place that reads the config the same way needs the same treatment. It also seems worth checking that commands using `latest` cope with no player having logged in yet, since a server that now starts cleanly can hit that sooner.

The missing-config test should still assert that the "An error occured while reading the configuration file" message is logged. The login assertion should change, so that "login a 127.0.0.2" now reports "a joined" rather than a refusal. It would be worth also pinning down that a file with only some keys keeps the defaults for the rest. Another useful case is a file with a malformed line after a valid one: the earlier value should be kept, and the reader should not be left open.